Several tests in MakersTest quietly assume that the fake server's store starts with no rows in the "message_board" table and no follower rows in "collection". They read the first row of a table, or assert that a whole table is empty. Once the store is seeded with sample messages or follows, these tests fail or check the wrong rows, even though the app behaves correctly. The tests should pick out the exact records they care about, so they keep passing no matter what else the store holds. Also tidy the repeated fully qualified Looper and ListView references.

Right now the message-posting test checks the stored message by taking server.store().table("message_board").get(0) and reading TYPEID, TOID and CREATEID from that row. The validation test asserts that table("message_board").isEmpty() after a blank "   " message is rejected with "请输入留言内容". The follow test reads where("collection", "USERCOLLECTTYPE", "4").get(0) and expects its COLLECTID to be "24". theThreeOrdersNewestViewsFollowers appends three USERCOLLECTTYPE "4" rows, for 23, 23 and 21, on top of whatever the collection table already has. Every one of these only works if the store starts empty for those tables.

That assumption is fragile. If the fixture store ever ships with sample messages or follows, get(0) returns some unrelated row, and isEmpty() fails for reasons that have nothing to do with the app. Any pre-existing follower rows would also change the follower ordering, so the "most followers" order that the test asserts would no longer come only from the 23/23/21 rows it adds. The store is shared fixture data, so the tests should not depend on what it contains.

My approach is to look up each record by a property the test itself controls. For the posted message I use find("message_board", "MESSAGEDESC", "想聊聊内容电商"), since that text is unique to this test. For the follow I use find("collection", "COLLECTID", "24") and check that USERCOLLECTTYPE is "4". That states the intent directly ("maker 24 is now followed") and does not depend on row position. For the blank-message case I assert where("message_board", "TOID", "24").isEmpty(), which scopes the check to the maker being viewed. That is still a meaningful negative check, as long as the seed data holds no messages addressed to 24. I need to confirm that. I also have to confirm that find returns the first matching row, or null when nothing matches. If no message was stored, I want the test to fail there, not pass by accident.

For the ordering test I could add more rows until 23 still leads, but the expected order should not depend on how the seed data happens to be tuned. It is cleaner to take the live list from table("collection"), remove everything matching where("collection", "USERCOLLECTTYPE", "4"), and then add the three rows. The follower counts are then exactly the ones the test sets up. This only works if table() hands back the mutable backing list, not a copy. The existing test already calls add on it, so that looks true. It also assumes where() returns the same JSONObject instances, so that removeAll actually finds them. That is probably true, but I should check how equality works for JSONObject here. Without an equals override, removal relies on identity.

The other cleanup is small. I import android.os.Looper and android.widget.ListView and replace the three fully qualified shadowOf(android.os.Looper.getMainLooper()) calls and the qualified ListView cast. This has no effect on behaviour.

Taken together, the tests should pin down four things. The typed message ends up in a row with TYPEID "1", TOID "26" and CREATEID "1". A blank message creates no message for maker 24. Following maker 24 creates a type-"4" collection row for it. The three orderings come out exactly as asserted, based only on the data each test inserts.